On the lock screen, the clock stops updating once the user taps the next button to switch to another live room. It freezes at whatever time it showed when the switch began and only starts again later, for example after the new room finishes preparing or the user taps play/pause or seeks. If the new room is slow to load or never loads, the lock screen shows a stale time indefinitely. The clock should keep ticking through a room switch no matter what happens to playback. A test should cover this.

When a switch starts, the provider listener's onStartSwitch in LockScreenActivity resets the seek progress, sets the play icon off and calls handler.removeCallbacksAndMessages(null). That call throws away everything queued on the handler: the progress loop, any pending hideProgressRunnable, and the MSG_CLOCK loop that redraws the time. The existing comment says these restart only when onPrepared, playOrPause or a seek posts MSG_CLOCK and a progress message again. The progress loop should stop during a switch, but the clock has no reason to depend on playback. So I'll keep the blanket clear and post MSG_CLOCK right after it. The other option is to remove only the progress messages and the hide runnable. That is more precise, but I would have to be sure I listed every progress message kind, and a clear followed by one repost is easier to reason about. I'll update the comment to match. Posting MSG_CLOCK is probably harmless if a later onPrepared posts it again, but I still need to check whether the clock handler can end up running two loops in parallel.

For the test I'll add a TwoLiveRooms provider. It extends LiveRoom, reports two rooms, and in switchRoom calls the stored listener's onStartSwitch, which mimics a switch that starts but never prepares. The test tapping iv_lock_screen_play_next, clearing the time TextView, idling the main looper for two seconds and then checking that the text matches two digits, a colon and two digits. Clearing the text first makes sure the check only passes if the clock actually redrew.

While I'm in this code, two robustness issues came up. If creating the provider throws, onCreate calls finish() but then goes on to call provider.setListener, so it needs to return right after finish(). onDestroy can then run with homeKeyReceiver or provider still null, so unregisterReceiver and provider.release() each need a null check.